On the one-key greeting group settings screen, a text, voice or image list that once came back empty stays hidden after later loads return items. The list should reappear whenever it has data, so users can see and edit their saved greetings.

In the result handler of OneKeyHiGroupSetActivity, each branch (0 for text, 1 for voice, 2 for image) adds it.data into the matching adapter's dataList, calls notifyDataSetChanged, and sets rvText, rvVoice or rvImage to View.GONE when the data is empty. Nothing ever sets it back to visible. One empty response, for example after the user deletes the last item, leaves the RecyclerView gone for good, even once the adapter holds items again.

The fix is to assign visibility on both paths in each branch: GONE when empty, VISIBLE otherwise. An extra else branch would also work, but a single conditional assignment keeps the three branches short and the same. The trailing check on it.data.isEmpty() after the when block I leave alone. A test should load an empty list for a type, then a non-empty one, and check that the view is visible again. It should also check that a non-empty result on first load shows the list.